The sheet click listener no longer compiles against the current radar service and maintenance comment dialog APIs. It should start the edit and create flows through the current radar calls. Saving a comment should hand the entered comment text and pricing to the dialog's listener, as the dialog's own OK button does.

Right now, the edit branch calls radar.observeReservation and the create branch calls radar.fetchRadars. Each call passes the presenter's view and two presenter callbacks, then adds the result to cd. The comment branch calls listener?.invoke with a MaintenanceComment built from frag.binding.commentText and costText. The dialog has moved on. Its listener is now a CommentListener that exposes onCommentSaved. Its binding is private. Its fields are maintenanceCommentET and maintenancePricingET. So I switch to onCommentSaved and read the fields through the binding accessor the dialog now offers for this purpose, commentBinding. Making the private binding wider would also work, but it would expose more of the dialog than this needs.

On the radar side, I repoint the calls to observeRadarUpdates and observeFilters. The callback arguments and the addTo(cd) stay as they are. I still need to check that those methods accept the same callback types, since those names now resolve through aliases. Edge cases stay the same. A null listener drops the comment, but the dialog still closes. A pricing value that is not a number becomes null through toFloatOrNull. A test should check that onCommentSaved receives the same comment text and pricing the dialog's OK button would send, and that non-numeric pricing arrives as null.